In the bank account selection bottom sheet, the save button always reads the generic "mark default payment" label. When the sheet is opened for a shop's accounts it should say "mark default shop account", but that text never appears. Each context should show its own correct label.

Today the fragment sets the title, the add button and the save button text inside a conditional for the shop case, setting btnSave to mark_default_shop_account. Right after that block it unconditionally calls btnSave.setText with mark_default_paymnet. That second call overwrites the shop label, so the shop-specific text is dead. Any other branches above it in the same chain, which I still need to check, lose their save label the same way.

The fix is to move the generic label into an else branch on that conditional, so it is only the fallback and never overrides a specific label. I prefer this to deleting the shop call or reordering the calls, because it keeps one clear place per context. A test should open the sheet in shop mode and expect mark_default_shop_account on btnSave, and open it in the default mode and expect mark_default_paymnet.